The lottery view models, starting with the table screen, hold their observable state in a holder type with unclear single-letter names and write to it through an equally unclear method. Each view model also imports the result callback and base view model from a different package. The code is hard to read and maintain. It should use the standard lifecycle live-data types and one shared import location for the common base classes.

TableViewModel keeps `tableData` and `loadState` in an unclear type `o` and sets them through `b(...)`. `loadTable` writes 4 before the request, 2 on error, 0 when the list is non-empty and 1 when it is null or empty. I want the same values written in the same order, held in `MutableLiveData` and set with `setValue`, so anyone reading the code can see what it does. The callbacks probably arrive on the main thread, since `b` already seems to be used that way. That should be confirmed before I choose `setValue` over `postValue`. Switching the field types should not change what observers see, and the 0/1/2/4 comment stays accurate.

This is not a change to one file. FindViewModel, ItemViewModel and BattleArrayViewModel use the same holder and import `BaseViewModel` from different packages, and FindViewModel and BattleArrayViewModel also import `ResultCallback` from different packages, so I am moving all of them to `app.base.BaseViewModel` and, where used, `app.ResultCallback`. BattleArrayViewModel also needs `LifecycleObserver` in place of its odd interface. Every remaining `.b(...)` or `.a()` call on a field whose type changes still needs a look, including the `tableData` write in `loadTable`. A test should pin the state sequence: 4 then 0 for a non-empty list, 4 then 1 for empty or null, 4 then 2 on error. It should also check that an empty result leaves the previous table in place.